The Robolectric job tests borrow their fixtures from each other. The export tests statically import transaction types, row builders, time helpers and screen lookups from the transaction tests, and the ledger tests do the same with the customer tests. A change to one test class can silently break another, nobody can tell which helpers are shared, and each class sets up its profile differently. I want every job test to rely only on the common test base for these fixtures, with each test clearly setting up its own profile, so the classes stand alone and read alike.

Right now ExportJobsTest pulls CREDIT, PAYMENT, customer, transaction, next, noon, names, row, shown and otherProfileWithARow in as static imports from TransactionJobsTest. It also keeps a private openLedger that opens the customer list, clicks the customer's row and waits for the ledger. Its @Before only registers the MediaStore provider, so where the current profile comes from is not stated in this class; probably a TransactionJobsTest helper sets one up as a side effect. LedgerJobsTest has the same problem, but it borrows from CustomerJobsTest. The export tests therefore compile and behave only as long as another test class keeps its static helpers stable.

The cause is simple. The shared fixtures grew inside whichever test first needed them, and the shared base class, JobTest, only holds the Robolectric and Rx plumbing. I am moving these fixtures into JobTest as instance helpers: the CREDIT and PAYMENT constants, profile(name) and customer(userId, name, phone), which store rows through the app's DAOs, plus transaction, startNext, nextStarted, and probably noon, names, row, shown and openLedger. Because they are instance methods, the context parameter that every call passed in becomes unnecessary. One alternative is to keep the helpers where they are and let each class pick what it needs. That keeps a hidden dependency between sibling tests, so the base class is the right home.

In ExportJobsTest the @Before becomes deviceStorageAndProfile. It still registers the MediaStore provider and now also calls profile("Shop") and keeps the returned id in a field. Every customer call except the one for Zed takes that user id. Calls to transaction drop the context argument. The next helper becomes startNext. Raw calls to shadowOf(x).getNextStartedActivity() become nextStarted(x) wherever a started intent is expected. The one check that expects nothing keeps using the shadow call directly, since it asserts null. The private openLedger goes away and the base class version is used instead. openExport keeps its job and only switches to startNext.

The customer-summary test needs the most care. It used otherProfileWithARow to prove that the report leaves out rows from other profiles. I replace it with an inline transaction on a customer stored under the user id "another profile", with a 999 credit. profile() deactivates all existing profiles and makes the new one current. The report is scoped to the current user, so the Zed row must stay out whether or not a matching profile row exists. Even so, the report query probably needs a look to confirm that it filters by the current user id and not by some join through an active profile.

Other classes change together with this one. LedgerJobsTest drops its CustomerJobsTest imports and calls profile("My Shop"). Its customer calls switch to the new signatures, and its row checks probably move to view-based rows. The transaction tests lose the imports that now live in JobTest. Since CustomerJobsTest and TransactionJobsTest no longer need to expose helpers as statics, they can keep or drop those statics as they like, as long as nothing else refers to them.

Existing assertions already pin down the behaviour: report names and order, the share intents, the sums per customer and the empty-export toasts. They have to pass unchanged after the move. That shows the new helpers store rows the way the old ones did. In particular, the other-profile row must still be missing from the customer report.